Several list fragments, this one among them, keep their SmartRefreshLayout in a field literally named SwipeRefreshLayout. It is capitalised like a class and shares its name with a widget class, so every call such as SwipeRefreshLayout.finishRefresh(2000) reads like a static call on a type. That makes the pagination and refresh code harder to read and review, and it invites mistakes. I want the field to have an ordinary lower-camel-case name in every fragment that uses this pattern. Refresh and load-more must behave exactly as they do now, and the layout files must keep working.

This fragment holds its pull-to-refresh container in a private SmartRefreshLayout field called SwipeRefreshLayout. initViews looks the field up from R.id.SwipeRefreshLayout and sets it up there: the BezierRadarHeader, the BallPulseFooter, auto load-more, load-more when content does not fill the screen, and the two listeners. The request method also uses it. It calls setLoadmoreFinished(false) when page 1 is requested, and setLoadmoreFinished(true) on the empty-data branch, which is also where currentpage is rolled back for pages above 1. The onRefresh and onLoadmore callbacks close the header and footer with finishRefresh(2000) and finishLoadmore(2000). Nothing is wrong with the behaviour. The trouble is the name. It looks like a type, and it matches the name of a well-known widget class, so every use reads like a static method call. Whether that widget class is imported anywhere nearby still needs a look. If it is, the field would shadow it inside these classes, which would only add to the confusion.

I'm renaming the field to refreshLayout, which says what it is and follows normal Java field naming. I considered renaming the view id at the same time, so that the field and the id match. I'm leaving the id alone. R.id.SwipeRefreshLayout is referenced from layout XML, and probably shared by several fragment layouts. Renaming it would widen the change into resources for no behavioural gain and risk a missed reference that only fails at runtime as a null from findViewById. So the lookup stays findViewById(R.id.SwipeRefreshLayout) and only the Java identifier changes.

The same field name is copied across sibling fragments that follow this template: LookWorkQuFragment, HistoricalReleaseFragment, InviteMyProjectFragemnt and probably others. I'll apply the same rename in each of them so the pattern stays uniform and a later search for the old name finds nothing left over. Each use in each class must be renamed: the declaration, the initViews setup, the setLoadmoreFinished calls in the request code, and the finish calls in the callbacks. Because it is a field rename, the compiler will catch any reference I miss, unless a local or parameter happens to have the same name. I should check for that while editing. I'm deliberately not touching the logic. That includes the fixed 2000 ms finish delays and the page rollback on an empty response; they stay as they are, and this change is only about the name.

One edge case is worth a thought: code outside the class that reaches into the field. It is private, so that cannot happen, and the rename stays local to each file. Comments that refer to the layout by its old field name should be updated too, so they do not mislead anyone.

There is no new behaviour to test, so the main check is that the project compiles with no remaining uses of the old identifier. A manual or instrumented check on one of these screens should confirm three things. Pull-to-refresh still shows and closes the radar header. Load-more still fires, including when the first page does not fill the screen. After an empty page, no further load-more is triggered until a refresh resets it.